The share-image helper still calls utility functions that the shared bitmap and file utilities no longer expose under those names. The bitmap merge helper now has a name that says the two images are stacked top to bottom. The storage-directory lookup no longer takes a context. The helper has to build against the current utilities and keep its behaviour: the capture, QR code and header are stacked into one image, and the result is saved or returned as before.

ShareImageHelper stacks images in two places. In the save path, it merges the captured view with the QR-code drawable. If that result is not null, it then merges the header drawable on top. In the second function, both merges run one after the other, even when the first returns null. Both paths call BitmapUtils.mergeBitmaps with false as the last argument. The save path gets its target folder from FileUtils.getSdCardDir(context, "app"), and when that returns null it only shows a toast. The utility classes are being reshaped, so these call sites have to follow. The merge becomes BitmapUtils.mergeTopBottom, with the same argument order and the same false flag. The directory lookup becomes FileUtils.getExternalStorageDir("app"), with no context. I change only the names. The control flow stays the same, including the null check before the second merge in the save path and its absence in the other function.

I still need to check that mergeTopBottom places the first bitmap on top, as mergeBitmaps probably did, so the header stays above the capture and the QR code. I also need to check that getExternalStorageDir returns null in the same no-storage cases, since the toast branch depends on that. Any other callers of the old names across the project need the same update. A test should check that the merged bitmap's height is the sum of the parts, in the order header, capture, QR code, and that a null directory only shows the toast and writes nothing.